Keyboard shortcuts can start an app on the home screen, one key per app, but there is nothing that shows which apps are assigned to which keys. I want a quick launcher. A key whose shortcut is set to "quick_launcher" (Space, for example) opens it on the home screen, and SYM plus that key opens it from a text field. It lists the assigned apps by letter and name. Pressing a letter or tapping a row starts that app and closes the launcher. Any other key just closes it. A compact bar mode should hide the list. Without this, users have to remember every assignment.

Today the launcher shortcut controller only knows how to start one app. When the field is not editable and the home screen is in front, it maps the key to its letter in the active layout and starts whatever "launcher_shortcuts" assigns to that key. A shortcut whose type is not "app" is ignored. In a text field no launcher shortcut fires at all. So there is nothing to show the assignments and nothing to start an app from while typing.

I plan to recognise a new shortcut type, "quick_launcher". The controller needs a view to host a panel, created with the keyboard's input view and hidden until it is needed. Opening the panel fills an ordered map of rows (key letter plus app name) from the stored shortcuts, keeps the order of the settings, and shows it through the existing animated panel. While it is open, onKeyDown has to route every key to the launcher before anything else. A letter goes through the same start path as the home-screen shortcut, which I will split out into a shared startApp, and every other key closes the panel. I could reuse the SYM layout overlay instead, but a separate view keeps the two states independent, and SYM has to be closed first anyway when SYM plus Space opens the launcher. The text-field route should honour "quick_launcher_text_field_shortcuts", on by default. The window also has to be requested with requestShowSelf, because on the home screen there may be no keyboard showing yet.

There are edge cases to handle. Key repeats must not reopen the panel or start an app twice. Pressed keys still go into keysDown so their key-up events are swallowed. When no view exists yet, opensQuickLauncher returns false. In pill mode the panel is open but shows no list. I also need to look at the width setting.

A test should cover the full flow. Space on the home screen lists "D  Mail" and "M  Maps". Pressing d starts com.example.mail and closes the launcher. SYM+Space in a text field, then tapping "M  Maps", starts maps and leaves the text field empty. With pill mode on, the launcher opens but without the rows.